In the hover-detection loop of c_InputHandler, the result of p_OnEnter is stored in a local variable that is checked once and never used again. Tidy this so the loop reads more directly, with hover behaviour staying exactly the same.

When the mouse position, adjusted by the screen's offset in source space and the render offset, falls inside an entity's rectangle (checked with g_PointInRect), the handler calls p_OnEnter on the hoverable. It stores the boolean in t_result and, if it is true, sets m_currentHoverable and breaks out of the loop. The local exists only to feed that one if, so it adds noise without carrying meaning. Putting the call straight into the condition keeps the same behaviour: p_OnEnter is still called exactly once per hit and at the same point, and the true and false paths are unchanged.

The result is not needed anywhere else, so keeping a better-named local is not worth it. Nothing else depends on t_result, so no other code needs to change. A test should confirm that a hoverable whose p_OnEnter returns false is skipped and the search goes on. It should also confirm that the first one returning true becomes m_currentHoverable and ends the loop.